Sensor tests lack coverage for auto-pass mode. When a user switches on auto-pass from the Commander screen and a sensor then sends a broken reading, the test should log that sensor as not supported and move on to the next sensor test, not stall. Unattended test runs depend on this behaviour.

The sensor test class already checks that each sensor stores its own pass text and min/max block, and that each screen leads to its own help and menu. Nothing checks what happens when auto-pass is turned on the way a user turns it on, by typing a command into Commander. I want a test that drives that real path: build Commander, type "autoPassON" into cmdEditText, and click runButton. That is better than writing the preference directly, because it also covers Commander's parsing of the command and the setting it stores.

Next I add a gyroscope with addSensor, start GyroscopeTest, and send one value where the test reads three, so the event fails. The test should check two things. First, the NOT_SUPPORTED entry in results is no longer empty. Second, next(activity) points to HumidityTest, which shows the run goes on. This probably relies on the existing helpers send, next and results. I still need to confirm that auto-pass really routes a failed event into NOT_SUPPORTED before I trust the assertion.